The hand-written coroutine state machines in package `o`, including `AnimateToShapeContinuation`, do not plug into Kotlin's own suspend-lambda machinery. They override a raw `invokeSuspend(Any?)`. They should behave as real suspend lambdas that the standard coroutine runtime can start and resume.

Today `AnimateToShapeContinuation.invokeSuspend` takes a raw `Any?`. The `invoke` path builds a fresh continuation, stores the `ScopeHolder` and the list in `l0`/`l1`, and calls `invokeSuspend(Unit)` directly. That signature does not match the stdlib's internal `SuspendLambda`, whose `invokeSuspend` receives a `Result<Any?>`. So these classes cannot be proper subclasses that `resumeWith` drives. Reaching `SuspendLambda` and `Result.value` requires the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the extra import.

I don't want to rewrite the state machine body to unwrap a `Result` at every step. Instead, I'll keep the body in a private raw-argument function and make the override a one-line forward that passes `resultArg.value`. `invoke` should call the raw function with `Unit`, because it starts at label 0 and has no `Result` to give. The sibling continuations get the same treatment, and where their bodies called a failure-check helper, they now use `Result(...).throwOnFailure()`. This body probably needs the same look, so that a failure value delivered on resume is rethrown rather than treated as a normal result.

Tests should pin down that a fresh `invoke` runs from label 0. They should also check that resuming through the runtime reaches the stored labels 0 to 7, and that a failed resume propagates its exception.